The monthly blood-pressure chart shows only the dashed average lines for systolic and diastolic pressure. It never shows each day's highest and lowest readings, even though those values are collected for every day. We want the chart to draw the daily range as a vertical bar behind each day's average point, so a user can see how much their pressure varied. The ranges must line up with the right day on the x-axis. The chart setup code should also become readable, so its styling can be checked and maintained like the other monthly views.

Today `setChartData` builds two `LineDataSet`s from `systolicEntries` and `diastolicEntries` and two `CandleDataSet`s from `systolicCandles` and `diastolicCandles`, then wraps the candles in a `CandleData`. Only the `LineData` reaches the `CombinedData`, and the comment above it says so. The candle sets are configured and then thrown away, so the range data never appears. The fix is to hand `barData` to `combinedData.setData` as well. A combined chart holds line and candle data side by side, so the daily averages and the daily min–max ranges render together.

Adding the candles alone is not enough, because they would be off by one day. In the data-filling loop, the line entries are created at `i + 1` but the candle entries at `i`. Each range bar would sit one slot to the left of its average point, and the first one would land left of day one. I'm moving the candle x to `i + 1` so both series share positions. Each `CandleEntry` uses the max as shadow high and the min as shadow low, with open and close both at the max. The visible part is the shadow, which runs from min to max. That is why the sets set a shadow width of 3 and a shadow colour matching the series colour, and make the decreasing colour transparent. Highlighting stays off on the candle sets, so taps resolve to the `BpLineEntry` points that carry the day's record for the marker.

The other half of the task is readability. Nearly every styling call here goes through terse single-letter methods such as `a`, `b`, `c`, `d`, `e`, `g` and `i`. Their meaning can only be worked out from the argument type, and even then it is ambiguous. On the x-axis, `d` is called once with a colour for the label text and once with `1f` for the axis line width. On the line sets, `b` takes both a float radius and a boolean for fill, and `a` takes a boolean or three dash floats. I'm replacing each call with the descriptive setter it corresponds to: `setLineColor` and `addLimitLine` for the reference lines at 60, 90 and 140, the axis text, line, granularity and minimum setters, and `animateX(2500)`. On the data sets that means `setLineWidth`, `setCircleColors`/`setCircleColor`, `setCircleColorHole`, `setCircleRadius`, `setDrawFilled`, `setDrawCircleHole`, `enableDashedLine` and `setDrawValues`.

I'm not restructuring anything or adding helpers. The fatigue, heart-rate and sleep views get the same one-for-one renaming, and keeping every view call-for-call equivalent makes review a matter of matching names. The argument values stay exactly as they are. Styling only changes where the rendered candles now become visible.

Some edge cases. The loop has an earlier branch before the `else` that adds entries, probably for days without a reading. Those days get no candle, which is fine since `CandleData` can be sparse. The diastolic set uses `setCircleColor` while the systolic set uses `setCircleColors` with a one-element array. Both give a single colour, so I'm keeping that difference as is. The left axis minimum stays at 0 with four forced labels, so the taller range bars should still fit. Whether the top of the scale grows to fit the highest systolic max still needs a look on real data.

A test should check that the `CombinedData` built by `setChartData` holds both a line data object and a candle data object, each with two data sets. For any day taken from the `else` path, the candle x should equal the line x, which is `i + 1`. Shadow high and low should equal the day's max and min. The candle sets should not be highlight-enabled while the line sets are. A rendering check should confirm the bars sit under their average points.